SubmitClickListener, along with many other classes and functions, types its coroutine scope as CoroutineScope3 rather than the standard kotlinx.coroutines CoroutineScope. These callers should take the real kotlinx CoroutineScope so scopes pass between code without a bespoke type in the way.

SubmitClickListener holds a FolderNameInputBinding, the submit Button, a scope, a NoteDrawerFolderCreation and the dialog. Its scope field and matching constructor parameter are typed CoroutineScope3, a project-local type with an unclear name. The listener is very likely built alongside DialogShowListener, which passes the same kind of scope through. I want both to take kotlinx.coroutines.CoroutineScope. I could keep CoroutineScope3 and adapt at the boundaries, but that just moves the mismatch around. The simplest fix is to change the field and parameter type and import kotlinx.coroutines.CoroutineScope, leaving the assignments as they are.

This only works if every producer and consumer moves together. DialogShowListener, TypedContainer, EmptyCoroutineScope, the suspend invoke bodies and the extension functions all need the same swap, or the build breaks at the call sites. I still need to check whether anything else references CoroutineScope3 before retiring it. No behaviour should change, so the bar is that the project compiles and folder creation still submits and dismisses the dialog as before.